The fragment that posts a status sets up its image loader through classes and methods with short, unclear names (g_2, d_2, f_2, chained a() and b() calls). Nobody can tell which options are being set, and the code is hard to check against the image-loading library's documentation or to upgrade. The loader should be built through the library's public, readable API, with the same behaviour as now: in-memory caching, exact stretched scaling, RGB_565 bitmaps and a weak memory cache. The picture grid it feeds should keep working.

Today initImageLoader builds a display-options object with a chain of a() calls ending in b(). It then builds a configuration through com.d.a.b.j, passes those options plus a memory cache object, gets the singleton with g_2.a() and initialises it with a(config). The behaviour is fine, but nothing in the names says what each call does. The overloaded a() calls are the risky part: the first takes no argument, one takes the scale type and one takes the bitmap config. Each has to map to the right named method, or the loader changes quietly.

I will write the same chain with the named API. The options are cacheInMemory, imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565) and build. The configuration is ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, a WeakMemoryCache and build. Then ImageLoader.getInstance() and init. I won't add a wrapper or helper around it, because a one-to-one rename keeps the behaviour easy to check.

The imageLoader field is handed to PicGridAdapter, so that adapter's field and constructor type have to change as well. Its a("file://" + path, imgView) call becomes displayImage. Other callers of the old loader type probably need the same treatment and still need a look. To test it, the project should compile against the library's published names. The picture grid should still show local file images, and the placeholder should still appear for empty slots.